Several vector icon builders, including the 21 by 15 flag-style icon in TgIcon with its gradient-filled paths, still build their rectangle paths from our own horizontal and vertical line node classes. Every other node in those paths (the move and the close) already uses the standard Compose path node types, so each path mixes two node families. We want these icons to use the standard Compose node types throughout, and no longer depend on the local line classes. Nothing should change visually. Every rectangle must still cover exactly the same area, including the full 21 by 15 background and the smaller 9 by 9 region.

Today each rectangle in TgIcon starts with a PathNode.MoveTo at (0, 0). It then adds our HorizontalLineTo and VerticalLineTo nodes with 21 and 15, or with 9 and 9 for the fourth path. After that, a BuilderUtils helper adds a relative horizontal step of -21 or -9 back to x 0. In two cases the helper appends the close itself; in another the close follows it. The only odd ones out are the two local line classes, which is why the app.vector imports for them are still needed. The same pattern repeats in many sibling icon classes, such as FoIcons, VectorIcons7, KnIconFactory and LinkSignupIcons, so I'll apply the same swap everywhere. Other files probably need the same treatment and still need a look.

The obvious replacement is PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. One could argue for the absolute PathNode.HorizontalTo and VerticalTo instead, since the comments describe the lines as going "to x 21" and "to y 15". But the helper that closes each rectangle already steps back relatively, so using relative nodes keeps each path in a single coordinate style. Because every path starts with a move to the origin, the pen sits at x 0 before the horizontal step and at y 0 before the vertical one. So a relative step of 21 lands at x 21, the same as an absolute one, and 15 lands at y 15. The 9 and 9 case works the same way. Whatever the local classes meant, the corners come out identical. That only holds because the move is to (0, 0), and I'll check that in every file I touch rather than assume it.

Once the calls are swapped, the HorizontalLineTo and VerticalLineTo imports become unused and should go. Whether the classes themselves can then be deleted depends on other callers, which I still need to check. A test should build each affected icon and assert that the background path's node list ends at the expected corners. It should also check that the rendered bounds stay 21 by 15, and 9 by 9 for the smaller path.